Calls into the image and toast helpers go through short, unclear names such as M0, N0, Q and S. Readers cannot tell what each call does without opening the helper. Call sites should read plainly, for example "scale a bitmap", while doing exactly what they do today.

The trend chart view builds two lazily loaded skycon icons, rain and default. Each one loads a drawable with ImageUtils.getBitmap and resizes it through ImageUtils.M0 to 6.4 by 10.4 dp converted to pixels. M0 says nothing about its job. Other callers use N0 with an extra boolean, Q to get a bitmap from a resource, and ToastUtils.S to show a toast. The cause is only naming. I want these calls to read as scale, getBitmap and showShort. The three-argument and four-argument scale calls are probably overloads of one name.

The fix is to switch the chart view's two lazy icons to ImageUtils.scale, with the same arguments, so sizing and lazy loading stay as they are. The icon cache and image-saving helper change the same way, and the utilities need those names. Any other callers of M0, N0, Q or S in the project still need a look, or the build breaks. A test should check that the scaled icons keep the same pixel dimensions as before.